Java sources across the exchange, jigsaw, level, knowledge and points screens still call Kotlin's Intrinsics.checkNotNullParameter on parameters the framework always supplies. These calls add noise and tie plain Java code to a Kotlin runtime helper. They should go, with no change in behaviour.

Right now the ExchangePagerAdapter constructor calls super(fragment) and stores the host. Only after that does it run Intrinsics.checkNotNullParameter(fragment, "fragment"). So the check runs after the fragment has already been handed to FragmentStateAdapter and assigned to host. It guards nothing the constructor does before it. The same call shows up in the fragments' onCreateView and onViewCreated, the adapters' onBindViewHolder and onCreateViewHolder, and in ExchangeResponseObserver on its "this$0" owner. In each case the arguments come from the framework or from a captured field. The checks read like leftovers, and the names they report, such as "this$0", mean little to a Java reader. Swapping them for Objects.requireNonNull would keep the noise, so I drop them outright.

Dropping the call means the kotlin.jvm.internal.Intrinsics import has to go wherever it is no longer used. That includes this adapter. ExchangeResponseObserver keeps its import because it still calls Intrinsics.areEqual. KnowledgeListFragment still needs a look, to see whether anything else there uses Intrinsics. One thing changes in behaviour: a null argument now fails later with a plain NullPointerException, or not at all, where the check used to throw a named one. Tests should confirm the pager still builds CompositeRecordFragment, ExchangeRecordFragment and GoodsListFragment in that order, and that the list screens still bind their rows.